Several Robolectric tests in different features reach into HomeActivityTest to start the app and then look up the game library fragment by its tag by hand. That repeated navigation couples feature tests to one activity's test class and has to be fixed in many places whenever home changes. The tests should share one common way of moving through screens.

Right now the hot-tag test in GameListActivityTest calls HomeActivityTest.startHome(), then HomeActivityTest.click(home, R.id.gamelib_button), then finds the GameLibFragment's view through the support fragment manager by class name. GameSearchActivityTest and GameLibFragmentTest repeat the same three steps, and GameLibFragmentTest also keeps its own started() helper for checking the next started activity. Reaching into another test class for helpers is fragile, and the fragment lookup gets copied everywhere. So I am moving the navigation into a shared testing class next to Loop and TestServer. It will have startHome (launcher intent into LoadingActivity, idle past the splash, reset DoubleClickDefender, build HomeActivity), openLibrary, openMine, openSettings, started and next. Clicks will go through Loop.click.

In this file that means switching to Screens.startHome() and Screens.openLibrary(home) and dropping the GameLibFragment import. HomeActivityTest and HomeActivity are still imported, so I need to check whether HomeActivityTest is still used anywhere else here. The test itself should keep its assertions: six hot rows load, and the tag list opens newest first and pages to its end.